The order presenter still reads its curbside and delivery flags through the old util.FeatureFlags class. The landing screens have moved to the newer feature-flag class in app.util. Fulfillment choices on the order screen should follow the same flag source as the rest of the app, so curbside and delivery availability cannot disagree between screens. The existing behaviour must stay exactly as it is.

In GardeLio, updateFulfillmentOptions reads isCurbsideEnabled and isDeliveryEnabled from util.FeatureFlags. It returns early when the stored fulfillment type is "pickup". If only curbside is enabled and the type is "delivery", it calls selectPickup. If only delivery is enabled and the type is "curbside", it also calls selectPickup. The landing presenter, landing activity and the landing delegate now go through app.util.FeatureFlags2. The new catalog client also reads its application context from FeatureFlags2. If this presenter keeps the old class, the app ends up with two flag sources. Curbside and delivery could then be evaluated against state that reset() or updateContext() on the new class never touches.

So I'm swapping the import and every FeatureFlags call in this file for FeatureFlags2, and leaving the branching as it is. I'm not adding an adapter that forwards the old class to the new one, because the other callers are already migrating directly. I still need to confirm that FeatureFlags2 exposes isCurbsideEnabled and isDeliveryEnabled with the same meaning. I also need to search the rest of the project for leftover util.FeatureFlags uses. A test should stub FeatureFlags2 and check that selectPickup runs only in the two mismatched cases. It should also check that a "pickup" type never triggers it.